The store app has a view model for custom pages, but it only holds a repository and exposes nothing. Because of that, the app cannot show a list of the store's custom pages, unlike posts, pages, products and wish lists, which all page through the backend. A screen listing custom pages is needed, backed by the store's custom pages endpoint. It should load ten items at a time, the same as the other lists, so that stores with many custom pages scroll smoothly and the screen behaves like the rest of the app.

Today every paged list in this file goes through the shared top-level helper `pages`. It takes an optional `MutableStateFlow<ListStatus>` and a suspend `fetch(page)`, and returns a `Pager` flow with `PAGE_SIZE` of 10. `MyAppsViewModel`, `PageListViewModel`, `PostListViewModel`, `ProductListViewModel` and the bookmark loader all call it. `CustomPageViewModel` sits in the flat list of repository-only view models at the top, so a fragment bound to it has nothing to collect.

To fill it in I first need the API to return custom pages. I'll add a `getCustomPages(token, page)` call on `custom-pages` that returns `List<Page>`, so the existing `Page` model and the list code that already handles `Page` items can be reused. After that the view model just hands this call to the paging helper, the same way `PageListViewModel` hands over `getPages`.

The natural name for the property is `pages`, and a fragment that reads `viewModel.pages` is clear. But that puts a member property called `pages` right next to a top-level function called `pages`, and its own initializer would call `pages { ... }`. At best that is hard to read, and it invites resolution trouble whenever the member is in scope. I could pick a clumsier property name, but the helper's name is the weaker one anyway: it builds a paged list of any item type, not "pages". So I'll rename the helper to `pagedList` where it is defined and update every call site in this file. Its signature and behaviour stay as they are. Other files may still call the old name, so I need to search the project for remaining uses before building.

With the helper renamed, I'll move `CustomPageViewModel` out of the one-line list and into its own class at the bottom, next to the other paging view models. It will expose `@JvmField val pages: Flow<PagingData<Page>>`. I'm leaving out `cachedIn(viewModelScope)`, as `PageListViewModel` does, so each collection reloads from the first page. This probably suits a list that is collected once per screen and needs no status flow. I'll pass no `status`, because the custom page screen has no empty or error state tied to `ListStatus` yet. There is one edge case: a store with no custom pages returns an empty first page. `PageSource` probably ends paging there, and that should be checked.

A test should open the custom page list screen against the stub store server. It should confirm that the items shown are the ones the custom pages endpoint returns, that a second page is requested with `page=2` when the user scrolls, and that the other lists still load after the rename.